The content-section composables in ContentSections (showGradientBanner, showDetailsCard, showCaption, showContentPage, showLabelText) declare their composer, restart scope and remembered focus state using short, unclear type names such as j0.j_2, j0.k_2, y1_2 and j1_2. Anyone reading or maintaining this code has to guess what each type is. I want these declarations to use the readable Compose runtime type names, the same ones the sibling card and button files are moving to, so the code reads like ordinary Compose code. Runtime behaviour must stay exactly as it is.

Each composable in ContentSections follows the same shape. It takes an incoming composer typed as j0.j_2 and calls g with a fixed key to get a working composer typed as j0.k_2. It then works out the change bits for each parameter slot using the 14, 112 and 896 masks, emits its content, and finally calls W to get a restart scope typed as y1_2. If that scope is not null, it stores a Function2 in the scope's d field. showContentPage also remembers a focus flag. It reads v, compares the result with the empty marker j0.j_2.a_2.a, and casts the stored object to j1_2. None of these names tell the reader that they are the composer interface, the composer implementation, the scope update handle and a mutable state.

These are not app-specific types. They are the standard Compose runtime types: Composer, ComposerImpl, ScopeUpdateScope and MutableState. I will change the imports and declarations to those names. The other files in this group are getting the same treatment: ModelButtonsKt, ContinueWatchingCardKt and SpotlightCardKt. Keeping ContentSections on the old names would leave one file out of step.

I am only renaming types, not changing how anything is done. The member calls stay as they are: g, H, u, v, o, S, C, W and the d field on the scope. Renaming those would be a separate and much riskier job, because every caller in the project depends on them. For the same reason I leave the other short-named imports alone, such as b1.*, j5.*, r0.b_2 and the layout helpers. Their real identities still need checking, and guessing at them is worse than leaving them as they are.

The empty marker needs care. The local `empty` stays declared as j_2$a_2$a, and that import is kept. Only the expression that produces it now goes through androidx.compose.runtime.Composer.a_2.a. In ContinueWatchingCardKt the declared type itself is written through Composer. I have to make sure the nested marker type and the Composer type it hangs off resolve to the same class here. Otherwise the assignment of that expression to `empty` could fail to compile.

I should not touch the public signatures beyond the composer parameter's type. The parameter order stays as it is. That includes the odd form in showGradientBanner, showCaption and showLabelText, where `changed` comes first and the label comes last. The restart blocks must keep receiving the caller's `changed`, not the computed `i`, as the comments say. The skip logic and the bit values passed on to child composables are also left exactly as they are, such as the 6 | ((i << 6) & 896) in showGradientBanner and the 100663296 in showContentPage. Any caller that passes a composer must still type-check. That depends on the project-wide renaming being consistent, so I will check the call sites and the listener classes, such as ButtonFocusListener, CardClickListener and CardSubtitleContent, once the other files are done.

A test should confirm that the project compiles and that each of the five composables still renders as before. The key cases are that the remembered focus state in showContentPage is created once and reused on later passes, and that recomposition still goes through the restart factory with the original `changed` value. A simple render-and-recompose check of showContentPage, toggling focus, would cover the remembered-state path. Checking that the label texts still appear covers the other functions.